Every time the banner is shown before the SDK reports it ready, or after it has closed or failed, a new banner view is added next to the old ones. The old ads are never torn down, so views pile up in the container. Showing a banner should replace the old one, leaving exactly one.

Right now `displayAD` builds a fresh `VivoBannerAd` and adds its view to `bannerContainer`. It never touches the previous ad or its view. `showBanner` reuses the banner only when `bannerReady` is set, so repeated shows while loading, and shows after `onAdClosed` or `onAdFailed`, keep stacking children and leave old ads alive. I want each reload to first call the existing `destroy()` to release the previous `mBannerAd`, and then clear the container with `removeAllViews()` before creating and adding the new one. Doing this inside `displayAD` covers every reload path at once, rather than patching each callback. The ready path is unchanged. I need to check that `destroy()` copes with a null `mBannerAd` on the very first load.

The test should pin down four things. After any reload the container holds exactly one child. That child is a different view from the old one. The old view has been torn down, which probably means it is GONE once destroyed. While the banner is ready, a further show must leave the same view in place. The comment in `showBanner` should also say that the banner is replaced, not loaded again alongside.